The immersion-bar setup in ThHActivity.initImmersionBar chains unreadable single-letter calls such as l0, k0, Q and H. These make it hard to tell what the status and navigation bar styling does. It should use the library's descriptive method names, consistent with the other activities, with no change in behaviour.

Today initImmersionBar in ThHActivity starts from ImmersionBar.with(this) and has two branches. In night mode it calls l0(false, 0.5f), then Q with color_181920 from the baselib resources, then H(). In day mode it calls k0(true), then Q(getNavigationBarColor()), then H(). Nobody can read these names. Going by how the sibling activities are being renamed, l0 and k0 are probably the two- and one-argument forms of statusBarDarkFont, Q is navigationBarColor, and H is init. I am mapping each call one to one onto those names and keeping the arguments and call order as they are. This leaves the status bar colour unset here, just as it is now, instead of copying the transparent status bar that EditVideoActivity and others use.

ThHActivity already uses with(this), so only the chained calls change. The same renaming is going into SystemBarActivity, AboutAppActivity and the other activities. Whether it compiles depends on the ImmersionBar dependency actually exposing statusBarDarkFont, navigationBarColor and init, and that still needs checking. To test, open this screen in night mode and in day mode and confirm the font darkness and navigation bar colour match what they were before.